When the report screen is recreated, for example because the tablet is rotated, it can end up showing the report twice. The fragment manager restores the existing report fragment, and then the activity builds a fresh one on top of it, which also generates the PDF a second time. A PDF that finishes after the activity has saved its state or been destroyed can also cause trouble. After a rotation, exactly one report should be shown. Work still running for a torn-down screen should stop rather than act on it.

Right now the activity looks at its intent extras every time it is created. For a new report or a battery report it subscribes to an observable that produces the PDF. In onNext that callback creates a new ReportShowFragment and adds it to layout_fragment_contanier under the tag "ReportShow" with a plain commit(). Nothing checks whether the fragment manager has already restored a fragment with that tag. On recreation the extras are still present, so the whole path runs again. Two fragments end up in the container and the PDF work is repeated. The onSubscribe callbacks are empty, so the subscription is never kept and nothing cancels it when the activity goes away.

The fix goes at the top of the extras branch. I look up "ReportShow" with findFragmentByTag. If something comes back, I assign it to this.fragment, since other code probably relies on that field, and return early. That way neither the fragment nor the PDF is built a second time. I thought about checking savedInstanceState instead. The tag lookup is more direct, though: it asks exactly whether the report is already there. It also covers the case where state was saved before the PDF finished and no fragment exists yet. In that case we still build one.

For the asynchronous part, I store the Disposable from both onSubscribe callbacks in a single field and dispose it in onDestroy before calling super. Only one path runs per creation, so one field is enough. I also switch the add to commitAllowingStateLoss(). onNext can still arrive after onSaveInstanceState but before onDestroy, and commit() would throw there. Losing that transaction is acceptable, because the fragment is recreated on the next creation if it is missing. I should check whether BaseActivity overrides onDestroy in a way that needs care, and whether the observable delivers onNext on the main thread. It probably does, since it already touches the fragment manager.

The existing share test in ReportShowFragmentTest should keep its ActivityController so it can call recreate() after the share assertions. After idling the main looper, it should assert that the container has exactly one child. That pins down the duplicate-fragment bug for the new-report path without depending on timing details of the PDF generation.